The startup failure/warning dialog code in StartupTask3 no longer compiles. It still calls the old names for building the system report and reading the application version, but those APIs have been renamed elsewhere in the project. The dialog needs to build the same messages, with the report and the version text, against the current API.

StartupTask3 builds its message text in a few places. In the startup-failure branch it appends a system report built with the arguments true and false, followed by a formatted message that includes the application version. The non-failure path does the same with a different string index, and the intro section of the compact-off path formats another message with the version. All of these call AppResources.getVersion, and the first two also call SystemReport.build. Those methods are being renamed alongside other API renames in the codebase, such as describeChange becoming describe and getStateCode becoming getVersion. So this file has to move to SystemReport.buildReport and AppResources.getAppVersion, or it breaks the build.

I'll keep this to a mechanical rename. The arguments stay (true, false), and the string indices and the labeled-break control flow stay untouched, so the output should not change. I could add a forwarding shim under the old names instead, but that would leave two names for one thing. Other callers of the old names probably exist and still need a look. A test should check that both the failure text and the warning text still include the report and the version string.